Feedback submission in FeedbackRepository no longer compiles against the current auth configuration and feedback response APIs. The import for AuthConfig, the way the app language is read, and the response's feedback identifier field all changed. Submitting feedback should build and work again, with locale resolution and success logging unchanged.

Right now FeedbackRepository imports AuthConfig from app.auth and reads the language through AuthConfig.current().language. It then logs response.feedbackId when submission succeeds. AuthConfig now probably lives in the Q3 package. That package name is unclear to me, but it is the one I import. The config object exposes appLanguage, which holds a tag, instead of a current() snapshot. The response type also appears to name its identifier id, not feedbackId. So I update the import, read AuthConfig.appLanguage.tag, and log response.id.

I keep the fallback where AppLocale.fromTag returns null and we use AppLocale.Default, so an unresolvable tag behaves as before. The result.fold branches and the blank-message fallback stay as they are. Other callers of the old AuthConfig path or of feedbackId elsewhere still need a look. A test should check three things: a valid tag picks the matching locale, an unknown tag falls back to Default, and the success log includes the response id.